The report tests still carry scenario codes from an old numbered checklist. The class comment opens with "P1-P6", and every test method name starts with a tag such as p1_, p2_p3_ or p6_. The checklist is no longer how anyone finds or reads these tests, so the codes only add noise. They also make the names harder to search and leave readers asking what "p4" means. The test classes for bookmarks and the ride journey have the same problem. Each test name and class comment should describe its behaviour in plain words, with no numbering.

ReportJobsTest has a class comment that begins "P1-P6:" and then describes the reports reached from Home's drawer, their trip lists and a trip's route. Each @Test method is named with a lowercase scenario prefix followed by an underscore and a sentence-like description. Examples are p1_reportByDayShowsEachDaysTotalsIncludingTodaysRide, p4_reportByDateRangeRefusesFromAfterToThenShowsTheRangesTotals, and p6_aTripOpensItsRouteOnTheMap. One test has a compound prefix, p2_p3_, because it covers both the week and month reports being refused. Two tests share p6_.

The prefixes point to a numbering scheme that the code does not explain. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It can even mislead. p2_p3_ sits between p2_ and p3_ and reads like a separate scenario, and the two p6_ tests look like duplicates until you read past the tag. Under JUnit the method names appear directly in test reports, so the codes show up there as well.

I am removing the prefix and the underscore from each method name and keeping the rest exactly as it is. The camel-case description is already written as a full behavioural sentence, and renaming further would lose that work for no gain. For the class comment I only cut the "P1-P6:" lead-in. The remaining sentence stands on its own once its first word is capitalised. Another option is to keep the codes and explain them in a comment, but that keeps an external checklist alive in the tests, and the goal is for the tests to describe themselves.

Some edge cases need care. Removing the prefixes must not make two names in the class collide. The two tests that shared p6_ become aTripOpensItsRouteOnTheMap and aTripsRouteOutlastsAReplyThatIsNoJsonAndTurnsOfThePhone, which are different. The combined p2_p3_ test becomes refusedWeekAndMonthReportsOfferToTryAgainThenTheDaysShowAgain, and that name does not clash with the week or month tests. The javadoc on the route test, about the first reply being no JSON and the phone being turned twice, has no code in it and stays unchanged. None of the test bodies change, so what each test does stays the same. The one behaviour change is that JUnit 4 without a @FixMethodOrder annotation sorts methods by a deterministic hash, so the prefixes were probably not controlling run order. Even so, I should check the base class and any runner configuration for an ordering that relied on name sorting.

The same cleanup applies elsewhere. BookmarkJobsTest's comment starts with "L1 and B1-B5:" and RideJourneyJobsTest's starts with "R11-R18:". Both lose those lead-ins, and their method names probably carry similar prefixes that need the same renaming. Other job test classes that extend JobTestBase may follow the same pattern, so I will search the test sources for lowercase letter-digit-underscore method prefixes. I also need to search for places that name tests by method. These include run configurations, CI filters passing a method name, or docs that cite "p4_..." and similar. Those must be updated, or they will silently select nothing.

No new test is needed, because this is a rename. The check is that the suite compiles and that the same number of tests run and pass as before. That confirms none were lost, doubled, or accidentally filtered out.